The search-games fragment calls its host, context, view and Custom Tabs helpers through short names such as u(), o(), o0(), g0(), N1(), builder.W, builder.e(), customTabsIntent.a and intent.y. Nobody reading the fragment can tell what these do, and they probably don't match the Fragment, ContextCompat and Custom Tabs APIs the project builds against. The fragment should use the standard, readable AndroidX and Custom Tabs method names. Ad loading, the grid, search, and opening a game (Chrome custom tab first, plain browser intent as fallback) must behave exactly as they do now.

Judging by how they are used, the fragment relies on a set of terse calls. u() goes wherever a Context is expected: the AdUnitFetcher constructor, InterstitialAd.load, MobileAds.initialize, GridLayoutManager, the adapter and ContextCompat. o() appears wherever an Activity is needed, such as runOnUiThread and interstitialAd.show. o0() is a boolean guard before posting the fetched ad unit, and g0() is null-checked before the first interstitial loads. N1() supplies the package manager and startActivity in the fallback path. On the Custom Tabs side, builder.W with ContextCompat.g sets a colour, builder.e() produces the intent, .a is its underlying Intent, and y(...) opens the URL. None of this reads as Android code, and the names probably won't resolve against the real library classes. That is the problem I'm fixing.

The fix is a one-to-one rename to the public API each call clearly stands for. u() becomes getContext(), o() becomes getActivity(), o0() becomes isAdded(), and g0() becomes getView(). For Custom Tabs, W becomes setToolbarColor, ContextCompat.g becomes ContextCompat.getColor, e() becomes build(), .a becomes .intent, and y becomes launchUrl. I'm not restructuring anything. The duplicated Custom Tabs blocks in onGamegClick and in both full-screen-content callbacks are tempting to fold into one helper, but merging them would mix a behaviour-preserving rename with a refactor. I'd rather keep this change mechanical so it is easy to verify line by line.

For N1(), I use requireContext() in the ActivityNotFoundException fallback, for both resolveActivity and startActivity. That path runs from a click or an ad-dismiss callback, when the fragment should be attached. Throwing there is clearer than a null pointer from getContext(). Everywhere else I keep getContext() and getActivity(), because several of those spots already guard with null checks. Examples are the isAdded() && getActivity() != null check in fetchAdUnits5, the getActivity() and getView() checks before the first InterstitialAd.load, and the WeakReference/isFinishing check in onCreateView's fetch listener. Switching those to the require* variants would turn today's silent early returns into crashes.

Edge cases stay as they are. A fetch result that arrives after detach is still dropped, because isAdded() is false. onFetchFailed still only posts a log call when getActivity() is non-null. The SDK_INT >= 23 branch still sets the toolbar colour from R.color.a. The custom tab is still not pinned to "com.android.chrome", since setPackage is called on customTabsIntent while a separately built intent is the one launched. A null game URL still throws from Uri.parse, since only ActivityNotFoundException is caught. Some comments still refer to o0(), o() and g0() by those names. They no longer match the code, so I should reword them in a follow-up or in this change.

The same short names appear in the sibling fragments: SportActivity, Multipler and ZombieActivity. They use the same AdUnitFetcher and interstitial pattern, and Multipler also has fragment-transaction calls through L1(). Those need the same treatment so the project compiles consistently. Any other fragments that use these names still need a check.

A test should confirm that the fragment inflates and binds a three-column GridLayoutManager with the adapter attached. It should check that a game click with no secondary interstitial launches a custom tab with the game's URL. When launchUrl throws ActivityNotFoundException, it should fall back to an ACTION_VIEW intent, and only if something resolves it. It should also check that a fetch callback delivered after the fragment is detached does not call InterstitialAd.load.